BaseActivity no longer compiles. Logger and NetworkUtils have moved out of the shared helper package into separate log and tools packages, and the user entity's id field is now named uid. The activity should build again against these new locations and names. Its gesture-lock check must keep reading the logged-in user's id the same way.

BaseActivity still imports Logger and NetworkUtils from com.dalrolor.common.helper. Those classes now live in com.dalrolor.common.log and com.dalrolor.common.tools, as the other activities and fragments being updated alongside it also reflect. The lock check queries UserDao for the user with "state=0" and reads mUserInfo.userId to build the "gesture_lock_FLAG" preference key. UserInfo now exposes that id as uid, so both the imports and the field access have to follow. ActivityManager2 stays in the helper package, so its import is left alone.

I am only renaming here. I won't add a compatibility alias in the old package, because the other call sites are moving to the new paths anyway. The preference key is still "gesture_lock_FLAG" plus the id, so any stored flag stays reachable as long as uid holds the same value the old field did. That is worth confirming in UserInfo and its DAO mapping. A test should check that hasLock is still true when a state=0 user exists.